The video branch of HotelImageBannerAdapter looks up its layout and views by hard-coded numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody can tell what they point to. The adapter should refer to the banner item layout and its thumbnail, progress and video views by their symbolic resource names, so it stays correct across builds.

When TransferConfig.isVideoSource reports a video URL, the adapter inflates a layout from the literal 2131558884. It then finds an ImageView, a ProgressBar and an ExoVideoView by three more literal integers. Those values are only valid for one generated resource table. Adding or reordering any resource can shift them, and then findViewById probably returns null, or inflate throws, with no compile-time warning. The fix is to import com.fenronix.spring.R and use R.layout.item_image_banner, R.id.video_thumb, R.id.video_progress and R.id.exo_video_view. The compiler then checks each reference. I prefer this to keeping the literals behind named constants, because such constants would still go stale. The Kotlin PrizeBannerAdapter and StringBannerAdapter use the same four numbers, so they get the same mapping and the three adapters stay consistent.

I still need to check that item_image_banner really declares those three IDs with matching view types. The casts depend on it, and I need to confirm the mapping from each old number to its name. The surrounding logic stays as it is: the setVideoDisplayType(2) call and the state listener are untouched. A useful check is to inflate the banner with a video URL and assert that all three views are non-null and have the expected classes.